Replacing a layer with a fade does not look right. The old layer vanishes at once instead of fading out, so the new layer just fades in over nothing. Layers inserted after another layer can also land one slot too early in the layer list, so the list disagrees with the on-screen order. The old layer should visibly fade out and then leave the stage, and layer order should stay consistent.

In `replaceLayerWithFade` I give the old actor a delayed `fadeOut`, and then I call `removeLayer(oldLayer)` straight away. That call probably takes the actor off the stage right then, so the fade never shows. I also want the actor gone once the fade ends. So I'll wrap the delay-plus-fade in a `sequence` that ends with `Actions.removeActor()`. Then I drop the old layer from `this.layers` at once rather than going through `removeLayer`. This keeps the bookkeeping current while the actor finishes its animation on stage. I still need to check whether `removeLayer` does other cleanup that should happen now.

In `insertLayerAfter`, the list insert uses `Math.max(prevIndex - 1, 0)`. That puts the new layer one slot before `prevIndex`, while the stage places the actor relative to `afterLayer`. I'll insert at `prevIndex` directly so `refreshLayerOrder` works from a list that matches the stage. I should confirm how `prevIndex` is computed, since it may need to stay in range.

A test should check the list order after an insert. It should also check that during a replace the old actor stays on stage until the fade completes and is removed afterwards.